The `cc.ads` package has several separate pager adapters that seem to do the same job: show a fixed list of Views in a ViewPager. Examples are `GuidePagerAdapter` for the guide screen and `PromotionPagerAdapter` in MyFragment. One shared adapter should serve these screens so the duplicate classes can go and any fix only has to be made once.

In GuideActivity I build a list of ImageViews, one per guide drawable, put them in `pageViews`, and pass that list to `GuidePagerAdapter`. The result is set as `vp_guide_viewpager`'s adapter. MyFragment does something similar: it passes its `views` list to `PromotionPagerAdapter` and sets that on the `vp_grid` WrapViewPager. Both adapters take a list of Views. I probably need to confirm that their instantiate, destroy and count behaviour really is identical before I merge them. `BannerPageAdapter` is also in the package, but I'm leaving it alone for now.

I'll point both call sites at one `ViewListPagerAdapter` that keeps the same constructor shape, so each screen needs only an import change and a constructor change. Any other users of the old classes still need a look before those classes are deleted. A test should check that the guide pager shows one page per drawable. It should also check that MyFragment's grid still starts at page 0 after the adapter is swapped, so `onItemClick` does not offset by a stale page.